The scanner screens hand their list of scan codes to the list adapter through a setter-style method call, and the product scanner screen even passes it as a named argument. This reads inconsistently next to ordinary Kotlin property use and makes the screens look different from each other for the same operation. The wanted outcome is that both the customer and product scanner screens update the adapter's codes by plain property assignment, while every refresh point keeps the same behaviour: after adding, removing, scanning and clearing codes after a successful submit.

Today the product scanner fragment calls `adapter.setCode(data = codes)` in six places: on setup, after a row is removed (only when `codes.sizeOf() > 1`), when the add-QR button appends a `ScanCodeModel` (both below and at the `codes.size < 4` limit, where the button is also hidden), when a scan result fills the first empty slot, and after a successful response clears the list back to one empty model and shows the add button again. The customer fragment does the same with a positional `adapter.setCode(codes)`. The adapter is moving to expose its codes as a property, so these call sites have to become assignments.

For the customer fragment the conversion is direct: `adapter.code = codes`. The product fragment is the awkward one because it uses the named argument `data`, and a property assignment has no parameter name to carry over. A mechanical rewrite of the text would produce something like a chained `data = codes` on the right-hand side, which is not a valid Kotlin assignment, so each of the six sites probably needs to end up as the plain `adapter.code = codes` form. I also want to confirm the adapter's property setter still triggers the same refresh the old method did; otherwise the list would stop redrawing after add, remove or scan.

Other screens using this adapter probably need the same update, which still needs a look. A test should check that after each of the five actions the adapter's codes match `codes`, that removal with only one row leaves the list untouched, and that the add button hides at the limit and reappears after a successful submit.